Several generated view-binding classes, including the one for jpb_category_chat_view, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX view-binding lookup. The bindings should use the standard library call for child lookups, so they behave like ordinary view-binding code and no longer depend on the custom finder. Each binding must still report the same missing view and keep its existing binding order.

Right now the bind method here finds ability_chart, categories, chart_stub and chat_container with ViewFinder2.findViewByIdRecursive, casting each result. Inside a labelled missingId block it breaks out on the first null, so the error names the first id that is missing. The same pattern appears in the moment forward post, video episode node, play speed switch, yingyu public class and sale detail episode set bindings. So this is one substitution applied everywhere, not a one-off fix. I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, which is a drop-in swap: same arguments, nullable result, and the casts and null checks stay as they are. I'm not going to rewrite the lookups as plain findViewById calls, so that these classes keep looking like standard binding code.

The check order has to stay exactly the same so the missing-id error is unchanged. The comment about binding chartStub before it is inflated still applies, because an inflated ViewStub leaves the tree and any lookup method returns null for it. I'm probably dropping the ViewFinder2 import from every binding, and then I'll check whether anything still references the helper. It's also worth confirming that findChildViewById finds nested views as deep as the old recursive search did. A test should inflate the layout and bind it successfully, and should check that removing one id makes bind fail with that id's name.